BackIconLambda and its sibling composable content lambdas implement the unclear i4.p_2 interface and expose their body as c0. Code that expects a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin function values.

Today BackIconLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its body sits in c0(composerObj, changed). That body casts the first argument to x.h_2. When changed & 0xb equals 2 and composer.y() holds, it calls composer.f(). Because the type is i4.p_2 rather than kotlin.jvm.functions.Function2, any caller that holds a Function2, or invokes through invoke, cannot treat this singleton as a two-argument function. The same pattern repeats in TitleTextLambda, PlaceholderLambda, InfoIconLambda, DialogLayoutLambda and the others, so they all move together.

I would rather implement Function2 and rename c0 to invoke than add an adapter or a bridging method. That way the @Override lines up with the standard interface and the body stays exactly as it is. Other code that still calls c0 or expects i4.p_2 probably needs updating too, and I still need to check that. A test should confirm that BackIconLambda.INSTANCE is a Function2. It should also confirm that invoke with a changed value whose & 0xb is 2, on a composer where y() is true, only calls f().